The home screen has three faults. It crashes when the re-login reply arrives with no user in it. After the screen is left and resumed, each drawer event is handled more than once, so analytics such as "drawer_open" are logged twice or more. If the in-app update flow cannot be started, the wheel stays held back for good. Each of these needs fixing.

In the re-login callback, onSuccess writes the logged-in and done-new-login flags and then calls saveUserData(response.result!!). A reply that carries no result, such as one with success false, therefore throws. It also leaves isUserDoneNewLogin set to true even though no user was stored. I will take the user from response.result first and return early when it is null, before any preference is written. The stored user stays as it was, and the new login is left for a later launch.

The drawer setup runs from onResume and builds a fresh ActionBarDrawerToggle each time. Probably it is also registered as a drawer listener each time, so old toggles pile up on mDrawerLayout. Before building the new toggle, I will remove the old one when drawerToggle is already initialized. That is simpler than moving the whole setup out of onResume, which also handles the fragment commit.

In the update code, the SendIntentException catch only prints the error. I will call setUpdateAllowed(true) there, since no update flow is open.

Tests should check that a failed login reply leaves isUserDoneNewLogin false and keeps the saved user. They should also check that after two pause/resume cycles, opening the drawer logs drawer_open exactly once.